The comment above the video capture file in the picker flow states as settled fact how the video file is named: the creator's timestamp name plus ".mp4". Nobody has confirmed this. The comment should say plainly that it is an assumption, so readers do not rely on it.

When a capture action is requested, the code creates two capture targets. imageUri comes from cameraFileCreator.createCameraFile(null, null). videoUri comes from createCameraFile(null, System.currentTimeMillis().toString() + ".mp4"). Both go into createPickerIntent together with requestMultiple and the collected MIME types. The comment on the video line calls this "the lost ext = \".mp4\" form" and describes it as if the naming were known. In fact, a millisecond timestamp plus the video extension is only my best reading of what the creator does for its own names. I have not checked that against the creator or against what the camera app writes.

I am not changing the call itself. Any other name would be just as unverified, and this one at least gives the file a video extension. So I only reword the comment to mark it as a guess. This matches the other comments being corrected to claim no more than the code supports. Behaviour stays the same. If a test is added, it should pin only what the code sets: the video URI's file name ends in ".mp4" and is distinct from the image URI.